The filter method on the product list activity takes three parameters named s1, s2 and s3. A caller cannot tell which one is gender, price or discount type without reading the doc comment, so arguments are easy to pass in the wrong order. The parameters should be self-explanatory, with behaviour unchanged.

Today filterFilter(String s1, String s2, String s3) writes s1 to "genders", s2 to "rmbPrices" and s3 to "discountTypes" in map. It removes a key when its value is empty, and it also removes "rmbPrices" when the value is a lone comma. After that it calls requestData(true). The only record of which slot means what is the Javadoc. A positional API like this is where swapped arguments slip in unnoticed, especially since the key order inside the method differs from the parameter order.

I'll rename each parameter to the request key it sets: genders, rmbPrices, discountTypes. That matches the map keys exactly, so the doc comment can just say each argument sets the key of its name. I'm keeping the signature order and types, so callers compile unchanged and don't need edits. I'm leaving the logic alone, including the null check on map, the comma rule and the refresh call. Wrapping the three values in a filter object would be clearer still, but it would force changes at every call site, which is more than this needs. A test should confirm that each argument lands under its key, that empty values and "," remove the right keys, and that a reload follows.